The taxonomy repository factory no longer compiles against the current taxonomy data source and image-density helper. It still refers to the old repository type and the old density normalizer. It needs to build against the data source the DI wiring now uses, so the taxonomy definition can be enabled.

This factory is an extension on TaxonomyRepository.CachePolicyFactory. It imports TaxonomyRepository from the old taxonomy2 package and normalizes the image density with ImageVariant.normalize before handing it to TaxonomyRemoteSource. Other code has moved on. TaxonomyRepositoryImpl now imports app.taxonomy2.TaxonomyDataSource under the alias TaxonomyRepository, and the DI definition calls TaxonomyDataSource.createTaxonomyRepository with a ServiceFactory first. The remaining references here to the old type and old normalizer probably no longer resolve.

I'll use the same aliased import that TaxonomyRepositoryImpl uses. That keeps the body, the receiver, and the return type unchanged and still agrees with the impl. Renaming every use would touch more code for no gain. I'll switch the density call to ImageVariant.normalizeDensity, still called once, so every query from the remote source uses the same variant.

I still need to check that the data source really has the nested CachePolicyFactory the receiver names. A test should check that the normalized density reaches the taxonomy query and that the fetcher passes through unchanged.